On the bill payment summary screen, the user's choice on the payment confirmation checkbox never reaches the server when the 3D token for the payment is requested. The request should carry whether the box is ticked, so the backend can act on the user's confirmation instead of ignoring it.

Today the summary activity calls `Get3DTokenForPaymentV2Flow.getInstance()` and passes the amount, institution code, process type, MSU payment type, bill object and parameters through `setRequest`. It then runs the flow with `start`. When the call is unauthorized, it shows `flow.responseHeader`. Nothing in that call reads `paymentConfirmationCheck`, so the checkbox state is lost.

The flow classes are being moved to a common calling shape. Other screens now use `getInstance`, `prepareRequest` and `execute`, and `GetCityPaymentDetailFlow` exposes `headerErrorResponse`. So instead of adding one more setter to the old API, I pass `paymentConfirmationCheck.isChecked()` as the last argument of the new `prepareRequest`. I then call `execute` and read `headerErrorResponse` in `unAuthorized`. The flow class itself has to change to match, and probably so do any other callers of it, which still need a look. The value is read when the request is built, so a later toggle while the dialog is up has no effect. A test should check that both the checked and the unchecked state reach the request, and that an unauthorized response still shows the header error.